When the feedback details response comes back with a code other than 200, the screen can crash instead of showing the server's message. The error message should show reliably whatever the response carries. Only a successful response should add images to the list.

Right now, after parsing the JSON into a FeedxiangBean, the handler reads getData().getImgList() before it checks the code. If the server returns a non-200 response, it probably has no data object, so getData() gives null and the method throws a NullPointerException. The user never reaches the branch that shows msg. The image list is only used inside the code==200 branch anyway, where it goes into imlist and then feedBackTheImageAdapter gets notified. So reading it up front does nothing useful and only gets in the way on the error path.

The simplest fix is to move the imgList lookup inside the success branch. I could add null guards around getData() instead, but that keeps a read the failure path never needs. With the move, the control flow matches the comment on the branch. A 200 response whose data or image list is null would still fail, so that case may need a look. A test should feed a non-200 body with no data and check that the message is shown without a crash. It should also check that a 200 body still appends its images to imlist.